The event proxy for LorleNoPluginCoreImpl calls handler names that no longer line up with what the core implementation exposes. Join, leave and room-info-change events should be delivered to the core's current handlers again, so the plugin builds and reacts to channel changes.

Today projectEventConsume, while invoke is set, routes JoinChannelEvent to onJoinChannel, LeaveChannelEvent to onLeaveChannel and RoomInfoChange to onRoomInfoChange on the target. The core's handlers are probably now named onJoinChannelSuccess, leaveCurrentChannel and onNewRoomInfoRespChangeEvent. The same renaming is happening in the media, LantaRen and online proxies, which call onJoinChannelSuccess, onJoinSameChannel and leaveCurrentChannel. So I point each branch at the matching name and keep onJoinSameChannel as it is. I don't add old-name wrappers in the core; that would leave two names for one handler.

The checks stay as separate ifs, so an object matching more than one type still reaches every matching handler, and nothing runs when invoke is false. I still need to confirm that LorleNoPluginCoreImpl really declares these three methods with these parameter types. A test should post each event type and check that the right handler fires once, and that none fires while invoke is false.